App carries verbose, noisy code: the return type of createDownloader is spelled out as a fully qualified name, and there is an unused OkHttp import and a needless cast. This makes the class harder to read. Clean it up without changing behaviour, in line with similar tidying elsewhere.

Right now App imports okhttp3.OkHttpClient only to cast null to OkHttpClient.Builder in the call to Downloader.init, and createDownloader declares its return type with the full package path org.schabi.newpipe.O000000o.O00000Oo_2. The RxJava error handler's accept also copies its argument into a local throwable variable just to pass it on to handleError. None of this does any work. I want to import O00000Oo_2 next to the existing O0000o import, shorten the signature, and drop the OkHttp import and the cast. I will also cast inline in accept.

The one risk is the bare null. If Downloader.init has more than one single-argument overload, the call becomes ambiguous and will not compile. I still need to check that, and keep a cast if it turns out to be needed. Behaviour should not change, so a successful build plus the existing tests are enough to confirm it.